The Miura activation flow no longer builds against the current signatures of the code it calls. Several calls use argument names that don't match the declared parameters: the exception constructor, the connector, the terminal-file helper, the activation-status check, and the terminal's display and P2PE calls. The `when` over connection results is also probably no longer exhaustive. I want this class to compile again with exactly the same behaviour. That means the same error codes, messages, internal line numbers, display flags and file names, so activation keeps working and its failures stay traceable.

Right now `RxMiuraActivation` builds every `HipsException` with the named arguments `errorCode`, `explanation` and `internalErrorCode`. The sibling classes name the same three slots differently: `RxMiuraParamUpdates` uses `errorMessage` and `line`, and `RxMiuraPreCheck` uses `description` and `ext`. They can't all match one constructor, so these names are probably stale wherever they came from. The same applies to `resources =` on `RxConnector`, `certificatesPath =` on `MiuraFilesUtil.getTerminalFileResult`, `activation =` on `hipsDataSource.checkActivationStatus`, and the named flags on `client.displayText` and `client.p2peInit`.

For the exception I'll pass arguments by position, in the order code, message, internal code. The other files are moving to that same form, which gives one consistent call shape and no longer depends on whatever the parameter names are. I could chase the real names instead, but that is brittle and there are eleven throw sites in this file. Where a named argument helps readability and the right name is clear, I'll keep it and correct it: `appResources` for the connector, `deviceFileName` for the file helper, and `activationToken` for the heartbeat check. `p2peInit` takes just the interface type, so positional is fine there.

The risky spot is `displayText`. Going positional drops the labels, and the call becomes interface type, text, then three booleans. They have to land as clear-display-first true, show-progress false and scroll-to-end false. I need to check the `MpiClient.displayText` declaration for that exact parameter order before relying on it, because a swapped boolean would compile and silently change what the terminal shows. Each exception argument also needs one check. The API error case passes `response.errorBody()?.string()`, which can be null, so the message parameter must still accept null. The internal codes must stay as they are: 87, 86, 79, 80, 81, 82 (used twice), 83, 84, 85 and 101.

The connection callback's `when` only handles `Connecting` and `Connected`. `ConnectionResult` probably has more subtypes now, and a `when` over a sealed type without full coverage is likely rejected. `RxMiuraInjectKey` hits the same issue. An `else -> Unit` branch keeps the current behaviour, where other connection states emit nothing, without me having to list every subtype here.

Nothing else in this file has to change: the emitted `ActivationResult` sequence, the sleep between file reads, the heartbeat retry loop and the pass-through of existing `HipsException`s all stay as they are. The related classes need the same treatment in parallel. `RxMiuraParamUpdates` needs its `reportException` call form fixed and the `ParamUpdate` field names corrected. `RxMiuraPreCheck` needs its disconnect lambda name, `isTerminalActivated` as a property, and the settings loader arguments corrected. `RxMiuraInjectKey` needs the missing `else` and its block-bodied function. I'll confirm the whole module builds, not just this file.

A test should fix the observable outcomes rather than the syntax. If `mpiClient` is null after connecting, the failure should carry `UNEXPECTED_ERROR` with internal code 87. If the connection fails, the result is `TERMINAL_COMMUNICATION_ERROR` with 86. A missing `terminal.crt` gives 80 and a missing `prod-sign.crt` gives 81. A P2PE init error gives `RKI_ERROR` with 84 and the error value formatted into the message. An unsuccessful API response gives `API_ERROR` with 82 and the error body as the message. A faked `displayText` should also be checked to receive true, false and false in that order, so a reordering mistake fails loudly.